Our function objects hand back and expect a project-local unit type instead of Kotlin's standard `kotlin.Unit`. Kotlin callers and lambdas that pass or compare against `Unit` can break on casts or identity checks. Every place, including `CaseFunction`, should use the standard unit value.

Right now `CaseFunction.invoke` returns `UnitValue.instance` when it finishes. In case 4 it also casts its argument to `UnitValue` before working with the `StartFragment`. Other classes refer to the same type through both `UnitValue.instance` and `UnitValue.INSTANCE`, which is already inconsistent. Anything from Kotlin that passes `kotlin.Unit` into case 4 probably fails that cast with a ClassCastException. Anything that checks the return value against `Unit.INSTANCE` by identity sees a different object. The fix that matches the standard library is to import `kotlin.Unit`, cast to `Unit` in case 4, and return `Unit.INSTANCE`. Keeping a bridge between the two types would still leave two distinct unit objects around.

The null handling in case 4 stays as it is: per its comment, `getClass()` still throws on null before the navigator is touched. The same swap has to happen in every class that uses `UnitValue`. Whether the `UnitValue` class itself can then be removed still needs a look. A test should call case 4 with `Unit.INSTANCE` without a cast failure and check that the result is the same object as `Unit.INSTANCE`.